The login-request screen's data-binding class does not build: its constructor passes arguments to the ViewDataBinding base constructor in the wrong order. It also offers no standard way for the fragment to create it from its layout with FragmentLoginRequestBinding.inflate(inflater, container, attachToRoot). The same problems affect the other binding classes in this package. They need to compile and be inflatable the usual way so the screens can load.

Right now the FragmentLoginRequestBinding constructor calls super(6, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the number of local observable fields. So the call has to become super(_bindingComponent, _root, 6). The count of 6 stays as it is, matching the "6 local fields" comment. The abstract class also has no static factory. A fragment's onCreateView has nothing to call except DataBindingUtil or hand-written inflation.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_login_request and a null binding component. I'm using that helper, the same way generated bindings do, instead of going through DataBindingUtil from every caller, because it keeps the layout id in one place next to the class that owns it. This needs imports for LayoutInflater, ViewGroup and the app's R. A null root must still be accepted, with attachToRoot false in that case. Every sibling binding class (editor HTML, consume, chores, master-data overview, recipe row, input-product sheet and others) gets the same two edits. I'll still check that each layout resource name exists. A test should inflate the login-request layout with a null parent and assert it returns a FragmentLoginRequestBinding whose root is the coordinator layout and whose named views are non-null.